The paint view allocates a new full-size ARGB bitmap for the stroke layer every time the layer is needed, which probably means on every redraw while drawing. This churns memory and triggers garbage collection, making drawing sluggish. The layer should be reused across draws and only be allocated again when the view's size changes.

Right now `layer()` calls `Bitmap.createBitmap` at the view's width and height, each clamped to at least 1. It draws the strokes into that bitmap through `drawLayer` and returns it. If `onDraw` or the save path calls this often, every call allocates a fresh ARGB_8888 bitmap the size of the whole view. That is a lot of garbage per frame while the user drags a finger. Keeping the bitmap in a field fixes this. I call the field `strokeLayer`, reuse it when the dimensions match, and recreate it only when the width or height differs. Before redrawing, the reused bitmap has to be cleared to transparent. Otherwise erased or undone strokes would linger, because the eraser relies on the layer being transparent underneath.

One catch is that `layer()` now returns the shared bitmap. I still need to check the other callers, especially saving or compositing with `saved`, to make sure none of them recycles it, keeps it past the next redraw, or mutates it. Any of those would corrupt the next frame. A test should check three things. Repeated calls at the same size return the same instance. A size change gives a new bitmap of the new dimensions. After an undo, the removed stroke's pixels are transparent.